The confirm-order shop summary view holder, like several other view holders in the app, passes bare integers (0 and 8) to setVisibility and to VdsAgent.onSetViewVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the coupon row and amount icon logic hard to follow and easy to get wrong. Visibility calls should use the named Android View constants, so the intent is obvious on sight. Runtime behaviour must not change, and the tracking agent must keep getting the same value as the view.

In ConfirmOrderShopSummaryViewHolder the coupon row rlCoupon is hidden when confirmOrderShopSkusInfo.coupon is null and shown otherwise. Each of those calls is followed by VdsAgent.onSetViewVisibility with the same view and literal. In the amount-row code, hhzImageView is shown when mallAmountStruct.icon is non-empty and hidden otherwise. All of these pass raw 0 or 8.

Those numbers are exactly View.VISIBLE and View.GONE, so I'll swap each literal for the matching constant. The compiled values stay the same and nothing in the control flow moves. I could add a small helper that sets visibility and notifies VdsAgent in one call. That would cut the paired lines, but it would change the structure of every call site and take this beyond a readability cleanup. I'll keep the pairs and only name the values.

Two things need care. The value passed to VdsAgent must stay identical to the one passed to setVisibility. The hhzImageView calls have no VdsAgent pairing, and I'll leave that as it is. The existing "-1 = MATCH_PARENT" layout-param comment also uses a bare number, but it's a size, not a visibility, so I'll leave it alone. View must be imported in this file; I still need to check that. The same substitution goes into the sibling holders (article details, integral, cashier pay way and others) so the codebase is consistent. Where a comment there still says "0 is VISIBLE and 8 is GONE", it can stay as a note for readers. A test, if any, should bind a shop summary with and without a coupon and with an empty and a non-empty icon, then assert the visibility values, which should be unchanged from today.